The set-new-password migration screen no longer matches the APIs it calls. The navigation args, the repository's password call and the fragment's view-model entry points were renamed or reshaped, so the screen fails to build. Bring it back in line so users in migration can still set a new password.

Right now `submitPassword` reads `safeArgs.fullUrlText` to extract the token, and `buildAnalyticsParams` checks `safeArgs.migrationPhase3Or4Flag`. Both args are now `fullUrl` and `isMigrationPhase3Or4`. After a valid token, the code calls `migrationRepository.setPassword(token, password)` and expects it to emit a `SetPasswordValidationValues`. The repository now offers `setNewPassword(password, token)`, which takes the arguments in the opposite order and, judging by how `verifyToken` is handled, returns a Result-style value. I'll probably confirm that in the repository before relying on `isSuccess`.

So I swap the argument order and map the result: a success becomes VALID and any failure becomes GENERAL_ERROR. The expired-token branch stays as EXPIRED. I'm not adding finer failure categories, because the screen only reacts to those values. The fragment also needs to call `trackScreenShown` and read `isNewPasswordSignIn` from the event, which I'll check against the view model and the event. Tests should pin down three things: a successful set yields VALID, a failed set yields GENERAL_ERROR, and an invalid token yields EXPIRED without ever calling `setNewPassword`. They should also check that the analytics source appears only when the phase 3 or 4 arg is true.